The Room DAO implementations, such as BookAdDaoImpl, call their database, statement and helper utilities through one-letter methods like b(), c(), k(), e(), StringUtil.a() and CursorUtil.a(). That makes the transaction flow and cursor handling hard to read and check. They probably also fail to line up with the Room library's public API. I want every DAO to use the library's descriptive method names, with the same behaviour as today.

In BookAdDaoImpl, insertAll calls this.db.b() and this.db.c(), runs the insertion adapter inside a try block, calls this.db.k() on success, and calls this.db.e() in finally. That is the usual Room shape: assert not in a suspending transaction, begin the transaction, mark it successful, end it. findByIds builds its IN clause with StringUtil.a() and calls db.b() before querying. It resolves column indexes with CursorUtil.a(cursor, name) and calls _statement.b() after closing the cursor. Each of these matches a known Room operation. In order they are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, newStringBuilder, getColumnIndexOrThrow and release.

I am mapping each call to its descriptive name and keeping the control flow unchanged. That means the same try/finally structure, the same order of the assertion, query and release, and the same column names "id", "url" and "duration". I am not rewriting the DAOs around other helpers, because the code already follows Room's standard layout and a rename keeps the risk minimal. Note that b() stands for two different things: on the database it is the assertion, and on RoomSQLiteQuery it is release. Each call has to be read by its receiver, not its letter.

The same mapping has to go into CourseExpandTemplateDaoImpl, ClassroomDataDaoImpl, WakeSleepDaoImpl and probably the other DAO implementations. WakeSleepDaoImpl uses __db and a prepared statement, and its own release call on the prepared statement stays as it is. A test should insert a few BookAd rows and read them back by id, checking the fields. It should also check that a query naming an absent column still throws.